While the app is locked, the locked overlay covers everything with only the lock message and the unlock button. The app's banner is missing at the top, so the locked app looks bare and unbranded. The overlay should show the app's banner, with the "ID Wallet" title, above its existing content. The back, auto-unlock and unlock-button behaviour should stay as it is.

`LockedOverlay` passes `topBar = null` to `Screen`, so no banner is drawn while the lock is closed. The doc comment already says the banner would join once AppBanner existed. There is a holder for it in `ComposableSingletons$LockedOverlayKt` as `lambda_1`. Its body calls `AppBanner` through `WindowCompat`, which is the wrong owner, and it should call `AppBannerKt.AppBanner(composerImpl, 0)`. Its `ComposableLambdaImpl` is also built with the arguments in the wrong order; the key 1881371806 should come first. I keep that key as it is, since a changed key would make Compose drop the lambda's remembered state.

I could write an inline `{ AppBanner() }` as the top bar. Instead I reuse the existing singleton lambda, so the call site keeps its stable group key. It is typed loosely, so I cast it to `@Composable () -> Unit` and add `@Suppress("UNCHECKED_CAST")`. The `BackHandler`, the `LaunchedEffect(Unit)` unlock request and the button stay unchanged. The lock screen test should find "ID Wallet" beside "Contenu" and the lock texts, and it should still count exactly one unlock request when the overlay shows.